When a delivery order's status screen opens the rider's live tracking page, it uses the wrong login. It triggers the general rider login and reads its result, so the page does not get a token tied to the customer's phone and the rider's track id. The tracking page needs its own tracking login, and that answer needs to stay separate from the other logins.

Today the order status fragment calls loginRider() when it wants the tracking page. It then observes loginModelLiveData for the token. That login has nothing to do with the customer's phone or the track id, so the live tracking page cannot open for the right rider. I want a dedicated view-model call that takes phone and trackId, posts them to callWebViewUrlApi with "pidp", and reuses RiderLoginCallback. Its answer should go to a new webViewModelLiveData. I don't want to reuse loginModelLiveData or riderLoginLiveData, because other observers probably react to those and would pick up the wrong login. The fragment then switches both its observer and its call to the new pair and passes orderStatusModel?.customerPhone and the track id. Null phone or trackId become empty strings rather than failing.

Unlike callLoginAPI, callWebViewUrlApi is enqueued without a null check. That is probably fine, but its return type still needs a look. The riderTrackingApi client also needs to stop going through the interceptor that adds the app token, so the rider login's own Authorization is used. A test should check that a delivery order's tracking opens the web page with the token from this tracking login.